The app does not know whether a system requires riders to scan a vehicle's QR code to unlock it. The backend exposes this as a per-system feature toggle, `forceQrCodeScanToUnlockEnabled`. The app's feature toggles need to carry that value so unlock behaviour can follow the system's setting.

The FeatureToggles query's OPERATION_DOCUMENT asks `featureToggles(systemId:)` for a fixed set of booleans, ending with showSystemBoundaryEnabled. Any toggle not named in that selection never reaches the client. To make the force-QR-scan toggle usable, the query text has to request `forceQrCodeScanToUnlockEnabled`. It also has to stay in step with how the response is parsed. The companion FeatureToggleAdapter reads values by position from RESPONSE_NAMES and maps them into the FeatureToggles data class. So I am appending the field at the end of the selection, the adapter's names list, and the data class together. That keeps index 10 lined up with the new field and leaves the existing indices unchanged.

The adapter force-unwraps every value. If the server omits the field, probably because a backend has not deployed it yet, parsing will fail rather than fall back to a default. That needs a check against the schema. A test should parse a response containing the new field and assert that it lands in forceQrCodeScanToUnlockEnabled. It should also assert that the operation document requests it.